The VIP recommendation dialog still records its "don't show again" timestamps for the download and favourite variants through old DataManager setters. DataManager's persistence API is being brought in line across the app, and these setters no longer match the names the rest of the code uses for the same stored values. The dialog should keep its current behaviour: store the current time in one case and clear the value with -1 in the other. It should write to the same entries that the code deciding whether to show the dialog reads, so the suppression logic keeps working.

Today the dialog has two click paths that each run a switch on the dialog type. One branch stores System.currentTimeMillis() and the other stores -1. For VIP_AD it calls setVipAdTipTime. For VIP_DOWN it calls setVipDownTipTime. VIP_FAVORITE and VIP_FAVORITE_UP fall through together to setVipFavoriteTipTime. DataManager's API is being reorganised, as the parallel caller updates elsewhere show: saveTagList becomes setUploadTags, hasCommented becomes isCommentPrizedToday, and so on. The download and favourite tip times are now exposed as setLastNotDownVipDialogTime and setLastNotFavoriteVipDialogTime, which describe more exactly what is stored: when the user last chose not to see that dialog.

I want to switch all eight call sites, the same four in each of the two handlers, to the new names and leave the values untouched, so the current-time versus -1 semantics stay exactly as they are. I am not keeping the old setters as deprecated aliases in DataManager. Two names for one preference invite a reader and a writer that drift onto different keys, and the other callers are being migrated in the same sweep anyway. The VIP_AD branch keeps setVipAdTipTime, because nothing about that preference is changing here. The shared case for VIP_FAVORITE and VIP_FAVORITE_UP also stays, so both still write one value.

Before finishing I still need to check a few things. The code that decides whether to show these dialogs must read through the matching getters for the new names. The stored keys should be unchanged, or migrated, so that users who already dismissed the dialog are not shown it again. A test should open the dialog for VIP_DOWN and for both favourite types and take each path through both handlers. It should then assert that the corresponding getter returns a recent timestamp or -1, and that the ad value is unaffected.